The local names in `isFacebookInstalled` do not follow the usual Java conventions. `FacebookApps` is capitalised like a type, and `rList` and `fo` are cryptic. I want the method to read cleanly with conventional, descriptive names, and its behaviour must stay exactly as it is.

`isFacebookInstalled` builds a local array of package-name prefixes and names it `FacebookApps`, which reads like a class or constant. It then queries activities for a text/plain intent with `MATCH_DEFAULT_ONLY` and stores them in `rList`. It loops over each prefix and each `ResolveInfo`, which is held in `fo`, and returns true when a non-null `activityInfo.packageName` starts with the prefix. The logic is fine. The problem is that these names make it harder to follow. I'm renaming the array to `facebookApps`, the list to `activities`, and the loop variable to `info`.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately leaving the index loop, the nested ifs and the trailing whitespace after the array opener alone. Converting them or restructuring the checks would mix behavioural risk into a cleanup. The null check, the prefix matching and the return path must stay identical. It's worth re-reading every reference so that no stale name is left behind, and a compile confirms that. An existing test of the true and false paths, if one exists, should still pass unchanged.